The graph node type in app.graph is still named Node2. The trailing digit says nothing to readers. Callers across the editor, tree view and traversal code have to spell out this awkward name in imports, fields, loop variables and casts. The node type should be called simply Node throughout the codebase, so the graph API reads naturally next to Edge and Graph. A related edge map type should also get a name that says what it holds, the side where an edge connects. Behaviour must not change.

SnapHighlightPainter holds the context node in a field typed Node2, takes it as a Node2 constructor parameter and imports app.graph.Node2. It loops over winningEntry.nodes as Node2 in both the painting method and the bounds method. The painting loop draws each node with NodeRenderer.paintNode. The bounds loop unions each node's bounds into an initially empty rectangle. None of this logic depends on the type's name, so here only the type references need updating. The painting, the early returns under Debug.enabled and the bounds union all stay as they are.

This is a rename across the project, not an alias or a subclass. Keeping Node2 as a deprecated subtype would leave two names for one concept and force casts wherever code iterates raw collections. Those casts already show up in GraphTraversal, NodeGroupIterator and SubtreeChecker. Every import, cast, field, parameter and local has to move together, including NodeVisitor.visitNode and ElementIterator's collectEdgeItems methods. RoutedArrowEdge also switches its source and target maps to the side-map type. One edge case still needs a look: any class that already imports a different type called Node, such as a tree or DOM node, would clash. Those files probably need fully qualified names, the way SubtreeChecker and ElementIterator already write app.graph.Node2. I leave the parameter name node2 alone here; it is harmless.

There is no behaviour to test. The real check is a clean compile with no remaining Node2 references. The existing snap-highlight painting and bounds should come out the same.